In the center crop screen, pressing reset after dragging the bottom image does not give a clean state. After a reset, cropping still acts as if something was moved, and the bottom offset drifts every time the main image lays out again. After a reset, the screen should behave as freshly opened: separators back in their places, and nothing to crop until the user moves something again.

Right now the reset handler puts `mainCrop.path` back to `mainCrop.original` and clears the three load flags, but it leaves `topOffset` and `bottomOffset` alone. A dragged offset therefore survives the reset, and the crop probably still sees a change. In the layout code, `this.bottomOffset` is recomputed on every pass as the stored value, or `mainBottom` when unset, minus the padding. So each layout takes the padding off once more, and the value drifts even when nothing was dropped. I'll change it to set the value only when it is unset, at `mainBottom - bottomOffset`, and keep any value already stored by a drop or an earlier layout. Clearing both offsets in reset then lets the next layout place them back at the separators. There is also a copy mistake to fix: `params2` reads `image.layoutParams` where it should read `image2`'s own params.

The Java `CropActivity` has the same problems: top params are reused for the bottom image, the padding is applied again on each pass, and reset leaves the offsets in place. It needs the matching fixes. The tests should drag the bottom image, reset, let the looper run idle, and then check two things: the bottom separator sits at `main.getBottom()`, and cropping does nothing. After one more drag, cropping should work.